When the owner of a private game leaves the preparation screen, for example to invite friends, the screen misses the server's updates to the player list. Back on the screen, the list and the start button are out of date, so the owner can't see that a second player joined and can't start the game. The screen should keep up with these messages for its whole life, not only while it is in front.

Right now PrepareGameActivity registers its broadcast receiver in onResume and unregisters it in onPause. The receiver is the path by which the player-list packets (techCode 119) reach the adapter and the start button. Anything that arrives while the activity is paused is lost, because nothing is listening. The comment in onPause says notifications are switched off while paused, and that is a separate thing handled by ChatConnection.notificationsEnabled. Dropping list updates is not a good side effect of pausing.

I'll move registration into onCreate, just after initReceiver() builds the receiver and filter, and unregistration into onDestroy, so the pair always matches. I'll leave the notification flag and the banner visibility in onPause and onResume. The edge case is the receiver touching views while the activity is paused. Updating the adapter and a button's visibility then should be harmless, but the receiver body still needs a look to confirm it doesn't start dialogs or activities from the background. The test should pause the activity, send a 119 packet that makes the player count 2, and check that the start button becomes visible and the adapter holds two players after resume.